VaccineDetailAdapter casts the special-icon view to ImageView only to toggle its visibility, which pulls in an import the code does not otherwise need. The header styling should behave exactly as it does now, with less noise. This is part of a small readability cleanup across the adapters.

When the section title is "특별사항", the header code shows `R.id.iv_special` and colours the title with `list_item_important`. For any other title it hides the icon and resets the colour to `list_header_title_month_text_month`, because recycled views may still carry the special styling. Both branches cast the view to `ImageView` before calling `setVisibility`. That method is defined on `View`, and `findViewById` already returns a `View`, so the cast is not needed for that call. It is also the only reason the `ImageView` import is there.

I drop the cast in both branches and delete the import. The `TextView` casts must stay, because `setTextColor` belongs to `TextView`. One small side effect: if the layout ever swaps `iv_special` for another view type, this code will no longer throw a ClassCastException. There is nothing new to test. A check that the icon and title colour still flip correctly on a recycled header row is enough. In the same pass I am renaming unclear local names in PersonListAdapter.